The Compose wrapper classes refer to the runtime through unclear short names such as `u0.Composer` and `e2_2.a`. That makes them hard to read and hard to match against the Compose runtime API. They should use the real Compose runtime types and functions instead, with no change in behaviour.

ButtonContentWrapper holds ShowLabel's arguments. In invoke it ORs bit 0 into the saved `changed` flags and passes the result through `e2_2.a`. It casts the first argument to the `Composer` imported from `u0`, then calls ShowLabel. Sibling lambdas do the same thing with constants such as 1, 7, 9 or 65, and cast to `u0.k_2`. `e2_2.a` is probably the runtime's changed-flag update helper, so I want to name it `RecomposeScopeImplKt.updateChangedFlags` and cast to `androidx.compose.runtime.Composer`. Keeping a local alias would leave the confusion in place, so I'm not doing that.

Only the references change here. The `this.changed | 1` value, the argument order and the return of `Unit.INSTANCE` all stay the same. The other wrappers change the same way, including the ones that cast to `k_2`. I still need to check that `LabelComposables.ShowLabel` accepts the runtime `Composer` as its eighth parameter. I also need to make sure nothing else still imports `u0` types. A test should pin down that invoking with a given composer produces the same flags as before, for example saved 0 becoming 1 before the update call.